Background requests are submitted to the base activity's executor with bare integers for priority. Album loading, comments and deletes use 5. Payment code generation and country, region, place and distance lookups use 10. Nothing in the code says what these numbers mean or which values are valid, so a new call site can easily pick an arbitrary number or the wrong one. Priorities should be named, so that every caller expresses intent the same way, the relative ordering stays unchanged, and mistakes are harder to make across the fragments.

Today every fragment calls submitTaskOnBaseActivityExecutor with a raw int. MyAlbumFragment always passes 5. That covers fetching the album list, adding an album, loading comments for an album item, deleting an album item, loading album content, removing an album, and the second album-add path that posts album.getQuery(). The number carries no meaning at the call site. DashboardFragment also uses 5, both for the outer task and for the nested GetRawSerializableResponse. RankingFragment, ContentFragment and PlaceFragment use 10 for code generation and for the location lookups. Only two values appear in these fragments, 5 and 10, and they behave like "normal" and "high".

I want a small named set of priorities in the dao package, TaskPriority, with NORMAL and HIGH. The submit method will take that type instead of an int. I could just add int constants somewhere. But a typed parameter stops callers from passing arbitrary numbers at compile time, and it makes the remaining magic numbers turn up as errors wherever they still exist. The executor still needs an integer to order tasks, so TaskPriority probably maps NORMAL to 5 and HIGH to 10. That keeps the ordering exactly as it is now. I still need to check how the base activity's executor compares priorities, so I know which direction "higher" means and that the mapping keeps it.

The edit in this fragment is mechanical. Each 5 becomes TaskPriority.NORMAL, and the file needs an import from pl.torvavik.projects.android.datezone.dao. Some calls sit inside anonymous click handlers inside try blocks that catch UnsupportedEncodingException. The argument swap doesn't affect that flow. The same change has to reach DashboardFragment, RankingFragment, ContentFragment and PlaceFragment, plus the method signature in whatever base class declares submitTaskOnBaseActivityExecutor. Any other caller still passing an int will stop compiling, which is what I want. I'll let the compiler find them rather than keep an int overload, since an overload would leave the magic numbers in place.

For tests, the key property is that ordering is preserved. A HIGH task submitted after a queue of NORMAL tasks should still run before them. Tasks of equal priority should behave as they do now. A unit test on the mapping, checking NORMAL below HIGH in the executor's ordering sense, would also catch someone swapping the values later.